When a web page asks for several capture resources at once, the WebChromeController should map each one to its Android permission on its own terms. The mapped permission for one resource must never carry over to the next, so unrecognised resources stay out of the grant, as the comment promises.

In onPermissionRequest, the String permission is declared once at the top of the method, outside both the null check and the loop over request.getResources(). Each pass sets it to "android.permission.CAMERA" for VIDEO_CAPTURE or to the microphone permission for AUDIO_CAPTURE. Because the variable outlives each pass, a value from an earlier resource is still in scope when a later one is handled. The comment says resources other than camera and microphone are left out of the grant. I still need to check whether the branch for other resources skips them cleanly, or whether a stale value could reach androidPermissions.

I'll declare permission inside the for loop so each resource starts without a value. Then the compiler's definite-assignment check keeps any later use tied to a branch that set it in that same pass. This is smaller and clearer than resetting the variable to null at the top of each pass. Nothing else needs to change. A test should send a request whose resources mix VIDEO_CAPTURE, an unrelated resource and AUDIO_CAPTURE, in different orders. It should check that only the camera and microphone permissions are collected, each once, and that a request with only unknown resources collects none.